Question sets loaded from a server, a file or a stored string accept any serializable class in the bytes, not just the app's own data. Loading should accept only the app's classes and the standard java.lang and java.util types they hold. Anything else should be refused the way other bad input already is, so a loader returns its fallback value.

Right now `Store.load` wraps the incoming stream in a plain `ObjectInputStream` and calls `readObject`. Whatever classes the stream names get resolved and built. `BinaryToString.strToObject` does the same. Checking the type after `readObject` returns would be too late, because the objects already exist by then. So I want to check each class as it is resolved, in a `resolveClass` override. That override allows `pl.renriro.` classes, `java.lang`, `java.util`, primitives and interfaces, and it looks through arrays to their element type. An interface array such as `Serializable[]` can pass, because each element is checked on its own when it is read. Any other class raises `InvalidClassException`. `BinaryToString` should use the same stream class. While I'm in `Store`, I'll also close the source stream in `load` and in `save`.

For the test, I write a `java.io.File` object to a file in the app's files directory and load it through `loadFromServer` with that file's URI. `File` is serializable but lies outside the allowed packages. `loadFromServer` probably turns the exception into its fallback, so I assert that "fail" comes back. I also assert in `CommonCodeTest` that `strToObject` throws `InvalidClassException` for a `File`.